The search-music-info screen's view model needs a title and an artist that are only known at runtime. Today the dependency graph cannot supply those two strings, and nothing implements its factory. It should be buildable from the graph, with each value landing in the right parameter.

Right now SearchMusicInfoViewModel has an ordinary @Inject constructor that takes two bare String parameters, title and artist, next to the AudioDetailStore. Dagger has no binding for an unqualified String, so it cannot build this class. The nested Factory interface is just a plain interface that nothing generates. The same pattern appears across many view models, including MusicPlayViewModel, ActorListViewModel and OfflineMediaListViewModel, so I am converting them all together.

I am making the constructor @AssistedInject, marking the runtime values @Assisted and annotating Factory with @AssistedFactory, so Dagger generates the factory and still injects the store. This view model is the tricky case because it has two assisted parameters of the same type. Dagger rejects duplicate assisted types unless they carry distinct identifiers. So both the constructor and Factory.create need matching @Assisted("title") and @Assisted("artist"). That also keeps the two strings from being swapped. Single-string view models, and OfflineMediaListViewModel with its Int and String, need no identifiers. The javax.inject.Inject import is probably unused now. I still need to check how each Factory is obtained and handed to call sites. The test that matters is that the graph compiles and create(title, artist) gives the view model title as the title and artist as the artist.